The guest star host preview screen cannot get the player bindings it needs. Its injector only pulls in the host preview module, so the video player used in the preview has nothing to supply it. The preview should be injected with the shared player bindings so it can build and show the host's stream.

Right now GuestStarParticipationFragmentsBindingModule declares the host preview injector with only GuestStarHostPreviewModule. Neighbours like the call end and not-invited screens have their own single modules. The preview probably relies on player presenters that come from the shared PlayerModule, and without that module in the subcomponent those bindings have no provider. I am giving the preview injector both GuestStarHostPreviewModule and PlayerModule. That keeps the player bindings scoped to this one fragment rather than spreading them across every guest star screen. It also matches what I am doing for the clip manager fragment's injector.

The generated subcomponent, GuestStarHostPreviewFragmentSubcomponent, also has to list PlayerModule and import it, or it will disagree with the annotation. I still need to check that PlayerModule does not bind anything GuestStarHostPreviewModule already provides, since duplicate bindings would fail the graph. A test should confirm the preview fragment injects and that its player is built without a missing-binding error.